Several names used by the game screen no longer say what they mean. An item's restore value is read under a name that hides what it restores. The enemy's reset call is named as if it only sets a spawn point. The key handler that pairs with `keyPressed` has a generic name. The food store's saved counter is named as a stored amount. Reading the battle, item and save code is harder than it should be, and mistakes are easy. I want these members and their counterparts in other classes given accurate names. Game behaviour and the save data layout must stay exactly as they are.

This is a naming pass with no change to behaviour. In the item switch, case 13 passes the item's `energy` field into `addEnergy` on the beetle at `currentMaleIndex`, then lowers `item.num`. I'm renaming that field after the restore value it holds. In the battle flow, the branch that restarts `enemySkill` calls `setSpawnPosition()` on the enemy before `setState(0)` and moving `battleState` to 12. That call resets the enemy's layout, not just where it spawns, so I'm giving it a layout-initialisation name. The public `handleNavigationKey` switches on `screenState` and, by its own comment, uses the same gate as `keyPressed`. I'm naming it as the release counterpart, `keyReleased`. I still need to check every caller, and any framework hook, to confirm it really runs on key release. For the food store, `storedAmount` becomes a name saying it counts uses.

These are definitions in other classes, so the rename has to land everywhere at once: the item class, the enemy class, the food store, and whatever routes keys into the game screen. The menu screen's `handleKey` and the drawing and font helpers are being renamed in the same pass. The project should compile with no leftover references. I'm deliberately keeping `addEnergy`, `setSlotIndex` and the log message text as they are.

The one risky spot is save and load. The food-store counter is written right after `storeHour` and read back at the same `saveIndex` step. I'm changing only the field name on both sides and keeping the byte order. A test should round-trip a save and check that `storeHour`, the renamed counter and the slot index come back at the same offsets. Tests should also check that using item 13 adds the same amount as before, and that the enemy is reset the same way when `battleState` becomes 12.